The test helper that opens a feature by name (bottom-bar tab, drawer row or home-list tile) carries its own copy of the tapping logic, separate from the dedicated helpers that tests use to tap a tab, a drawer row or a home tile directly. The two paths can drift apart, so a test may pass through one route and fail through the other for the same feature. Opening a feature by name should behave exactly as tapping it through those dedicated helpers does, with no separate logic to maintain.

Today `openFeature` looks for the name among the titles of the `BottomNavigationView` menu and clicks the matching child of the bar's first child. Failing that, it walks the `drawerList` and `modulemeu_list` RecyclerViews: it scrolls to each position, waits with `pass(50)`, and reads the row's texts. On a match it clicks `main_cell` for the home list or sends a down/up touch pair at the row's corner for the drawer. If nothing matches it throws "no feature … on the dashboard". The tab, drawer-row and home-tile helpers in this class (probably `tab`, `drawerTap` and `tapFeature`) already do the same jobs, so this is duplicate code that can drift from them.

I plan to keep the bottom-bar check but only use it to decide whether to call `tab(dash, name)`. Otherwise I call `drawerTap(dash, name)`, and if that throws an `AssertionError` I fall back to `tapFeature(dash, name)`. I still need to confirm that `drawerTap` signals "not in the drawer" with an `AssertionError`, and that `tapFeature` fails clearly when the tile is missing, since the old "no feature" message goes away. One risk is that an `AssertionError` raised inside `drawerTap` for another reason, after it has already found and tapped the row, would be swallowed and followed by a second tap attempt. That needs a check.

Tests should pin down three cases. A name on the bottom bar lands on its tab. A drawer-only name is opened through the drawer. A home-tile-only name is reached through the fallback. An unknown name should still fail the test instead of passing silently.